The save-video screen does not hold together. Some of its calls use names that do not line up with the helpers the rest of the app now exposes: the info-dialog helper, the time-of-day conversion, and the formatter used for the save range. Because that formatter's name is unclear, it is hard to tell what format the start and end times are sent in. Also, after a successful save, dismissing the confirmation should close the screen properly even when it is the only screen in its activity. It should not leave an empty host behind.

Right now `SaveVideoFragment` reads the save range from `SaveVideoView`, turns the start and end seconds into `LocalTime` through `TimeUtilsKt.fromSecondOfDay`, and combines each with the selected date in `ZoneId.systemDefault()`. It then formats the result with `DateTimeFormatter.l`. I can't tell from that name what the output looks like. These strings go straight into `saveVideo` together with the camera and robot ids, so their format is the part that most needs to be explicit.

For the format I'm choosing `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. Since the values are built as `ZonedDateTime` in the device's zone, this yields a date-time plus a numeric offset, such as a trailing +02:00, and no region id. That should make the times unambiguous to whatever receives them. Whether the backend expects exactly this form, and not a zone id or UTC, still needs a look at the API side. `ISO_ZONED_DATE_TIME` was the other option, but it appends a bracketed region, and a receiver probably doesn't need that.

The info dialogs are shown today through `BaseNavigationFragment.showInfoDialog$default`, with a trailing bitmask (13 for errors, 4 for success). I'd rather call `showInfoDialog` directly with all four arguments. That reads plainly and matches how `BoxEditFragment` is being moved onto named calls like `onCreatePreferences` and `findPreference`. The risk is that the masked call let some parameters fall back to their declared defaults, while the direct call passes null for them explicitly. Those only behave the same if the declared defaults are null, so I need to check the signature of `showInfoDialog`. If a default title or button text exists, the error dialog could quietly lose it. The success dialog keeps `SaveDialogDismissListener`, so the screen still closes only after the user dismisses the confirmation.

`onSaveDone` currently calls `navigateBack()`. When this fragment is the start destination of its own activity, popping the back stack probably does nothing useful. The user would then sit on an empty host or a stale screen. `finishActivityIfRoot()` is meant to finish the activity in that case and otherwise go back as before. I want to confirm that the base class provides it with exactly that behaviour, because the existing comment about the dismiss listener still describes it as navigating back.

The time-of-day conversions move from `TimeUtilsKt.toSecondOfDay` to `TimeUtilsKt.getSecondOfDay`. There are three call sites: the day-seconds calculation, the reset in the date-change path, and the event preselection. All three have to change together, and any other caller of the old name elsewhere needs the same update. The surrounding logic stays as it is. For today the cap is the current second; for any other date it is `60 * 60 * 24`. The event path still calls `applyDate` before setting the ranges, so an event at 10:00:00 (36000) should still give 35925 to 36075.

Tests should pin down three things. The start and end strings sent to `saveVideo` should follow the ISO offset form, using the device's zone offset for that date, including a date on either side of a daylight-saving change. The seconds value for a known `LocalTime` should still match the previous conversion, with the 10:00:00 event range staying at 35925 to 36075. Dismissing the success dialog should finish the activity when the fragment is root, and pop back otherwise. A check that the error dialog still shows the resource message with no title would catch any mismatch with the defaults.